The applet's init/start and step-handling code has collected small bits of clutter that make it harder to read and draw warnings. Examples are StringBuilders wrapped around a single literal, an unused preferredSize Dimension, a loop over Object that then casts each item to Unknown, and a List declared as null and then assigned on the next statement. Please tidy these spots without changing any behaviour, so the class reads clearly and compiles without those warnings.

Several spots do extra work for nothing. The "bgColor not found" message and the "Starting Control Applet" debug line each build a StringBuilder from one string literal and call toString(), which prints the same text as passing the literal to println. In init a Dimension named preferredSize is created after the content pane's layout is set, and probably nothing in the method reads it, so it is dead. I still need to confirm there is no later reference before dropping it. In solvedAllTransitions the loop walks getUnknowns() as Object and casts each element to Unknown. In the REARRANGED_FORMULA branch, equationList is declared null and then assigned straight from getSelectedFormula().getRearrangedEquations().

I only want mechanical cleanups with identical output. Where a StringBuilder joins appletName with a suffix, I leave it alone, since those concatenate real values and rewriting them is churn beyond this task. The typed for-each only compiles if getUnknowns() returns a collection typed as Unknown. I need to check its signature in the Process class, and possibly tighten it there, rather than assume it. If its elements were a looser type, the cast removal would not be valid. The instanceof TransitionUnknown check and the early return false stay as they are. The equationList change just merges the declaration and assignment. It still calls getSelectedFormula() on the panel, so a null selection fails exactly as before.

No new test is needed beyond the existing suite passing. If I add one, it should pin down that solvedAllTransitions returns false when any unknown is a TransitionUnknown and true otherwise.